When deleting a property, project or product fails, the snackbar always says the generic "went wrong" text, even when the server explains why it refused. Users should see the server's own message for a refused delete. Separately, this helper class builds its own authorization header and reads server messages its own way, duplicating what the app's shared request layer already does. The two can drift apart. For example, only the shared code leaves out the header when no token is stored. Calls made from here should authenticate and report messages the same way as everywhere else.

Right now `Utility` has two private helpers. `bearer()` always returns "Bearer " plus `SharedPreferencHandler.getToken()`. `serverMessage()` reads a primitive "message" from a `JsonObject` body and falls back to a given string. The contacted-property and contacted-project calls in `openDialPadWithAPI` use `bearer()`, and so do the three delete calls. The failure branch in `confirmDelete` passes `response.body()` to `serverMessage` with `wentWrong` as the fallback. That is the bug. For an unsuccessful Retrofit response the body is null and the server's refusal sits in the error body. So `serverMessage` always falls back, and the user never learns why a delete was refused.

`AppModel` already solves both halves. `auth()` returns null when the token is empty, so no header goes out. `reason(context, response)` parses "message" out of `errorBody()` and falls back to the general failure text. `field(body, key, fallback)` is the same primitive-field read as `serverMessage`. Rather than fix `serverMessage` to read the error body and keep a second copy of this logic, I'll delete both private helpers and call the `AppModel` ones. To do that, `auth`, `field` and `reason` lose `private`. `field` and `reason` also become `static`, since they are instance methods today and `Utility` has no `AppModel` instance. Package-private access is enough, since both classes are probably in the same utils package. I need to confirm that before relying on it.

There is one behaviour change beyond the message. With no stored token, these calls now send a null header instead of "Bearer ". Retrofit probably omits a null `@Header`, which matches what `AppModel`'s own calls already do. The endpoint interface still needs a look to be sure the parameter is a plain header. The other case to check is the success snackbar in the block that dismisses the progress dialog. `serverMessage` guarded against a null body, but `field` calls `body.has` directly. A successful response with an empty body would hit that directly, so I need to check whether those endpoints always return a JSON body.

Nothing else in `Utility` should still reference `bearer()` or `serverMessage()` once they go, and the compiler will confirm that. The `AppModel` side also gains an import and helpers for its own flows, and I'll leave those to that class.

A test should pin down that a refused delete whose error body is `{"message": "..."}` shows that exact text in the snackbar. An unparseable or empty error body should show the general failure text. A successful delete from a detail screen, or from `WantedPropertyDetailsActivity`, should still finish the activity. I'd also check that with no stored token the delete and contacted requests go out without an Authorization header, and that with a token the header reads "Bearer " followed by the token.